Our hand-maintained Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and at least one file imports DoubleCheck as Providers. The aliases are unclear and make these classes harder to read and to compare with Dagger's own naming. We want plain imports and the real type names everywhere. Behaviour should stay exactly the same.

Right now TripInvoiceViewMembersInjector imports javax.inject.Provider as Provider3 and uses that alias for its constructor parameters, both private fields and the parameters of the companion create. The number in the name means nothing, and a reader has to go back to the import list to see that it is the ordinary JSR-330 Provider. The same pattern appears in the other injectors and in TripInvoiceViewFactory. AllInvoicesBillingWebviewActivityMembersInjector also renames DoubleCheck to Providers. That one is worse, because the calls read as Providers.lazy and hide the fact that it is DoubleCheck.lazy. I could leave the aliases and just document them, but they don't resolve any name clash. A plain import is the simplest fix, so I'm dropping every alias and using Provider and DoubleCheck directly.

This is a rename and nothing else. Signatures keep the same types and the injection order stays the same, so callers of create and any Java code using @JvmStatic shouldn't notice. The one thing to check is whether any of these files also imports some other type named Provider. If one does, an unaliased import would clash. I also have to catch every file that uses the alias, not only the ones I open first, so I'll search the project for Provider3 and "as Providers". No new test is needed. A compile plus the existing injection tests confirm the types still line up.